The lambda dispatcher no longer compiles against the current MainViewModel, MainActivity and MealPlanItem. It still reaches into their old private-looking members. The view model's UI state now lives behind a public getter typed as a standard MutableStateFlow. The activity's marker field has a different name. MealPlanItem's single-field copy is exposed under a new name. The dispatcher needs to build again, and the activity-tracker update, the activity callback and meal-plan completion copy must behave exactly as before.

Case 3 of the dispatcher updates the activity tracker's UI state with a compare-and-set loop. It reads mainViewModel._uiState, which is typed as the unclear n9.T_2. It gets the current value and retries uiState.f(old, new) until no other writer has interfered. The new value is ActivityTrackerUiState.copy with only the fifth field replaced by value, using mask 2031. MainViewModel now exposes the flow through get_uiState() as a kotlinx MutableStateFlow, so I switch the local's type to that and call compareAndSet. That method has the same expected/new contract as f. The retry semantics stay intact and no update is lost under contention.

I keep the manual loop rather than rewriting it as an update-style helper. That keeps the behavior byte-for-byte equivalent and avoids pulling in extension functions. In case 11 the read of MainActivity.initMarker becomes MainActivity.$stable. It is only bound to a local, so nothing else depends on it. Case 15 calls MealPlanItem.withCompleted instead of copy. It still takes the incoming item and applies the captured item's isCompleted.

I should check that withCompleted really is the same single-field copy. A test should cover several things. Concurrent value updates must all land in uiState. The copied ActivityTrackerUiState must leave every other field untouched. A meal plan copy must carry only isCompleted from the target.